The launcher desktop does not react when the user presses the Home or Recents key while it is in front. It only listens for package install, remove and change events. The launcher needs to notice these key presses, which the system reports by closing its dialogs. The listener must be set up and taken down together with the main screen so it never leaks.

Right now MainActivity's onCreate builds a package IntentFilter with the "package" data scheme and registers appListener against it. onDestroy unregisters only that receiver, then cancels idleJob. Nothing listens for Intent.ACTION_CLOSE_SYSTEM_DIALOGS, which is the broadcast the system sends when Home or Recents is pressed. So the desktop never learns about those keys. I'm putting the logic in a separate receiver, KeyListener in com.og.launcher.app, rather than adding the action to the package filter. That filter requires the "package" scheme, so a plain close-dialogs broadcast would not match it. Mixing key handling into AppListener would also tangle two unrelated jobs.

The receiver is a field, like appListener. It gets registered in onCreate with its own filter and unregistered in onDestroy. The comment there needs updating because it now covers more than one registerReceiver call. A test should check that an activity built with setup survives a close-system-dialogs broadcast. It should also check that destroying the activity does not throw when unregistering. What KeyListener itself does on receipt still needs its own test alongside the desktop tests.